The icon-loading callback in NoticeAdapter carries needless clutter. It has an unused BitmapDrawable import, and the loaded bitmap is copied into a second local variable before use. Tidy this so the code reads directly and has no dead import, with behaviour unchanged.

Right now the Glide SimpleTarget callback takes its argument as `resource`. The first thing it does after the tag check is assign it to a final local named `bitmap`, and the rest of the block only ever uses `bitmap`. That alias adds nothing. The file also imports BitmapDrawable, which appears unused in this file, probably left over from building a drawable by hand. I could leave the parameter name and inline `resource` everywhere. Renaming the parameter to `bitmap` is simpler, because the body already reads that name and stays untouched. The parameter is not reassigned, and the anonymous class can read it the same way it read the old final local.

Nothing changes at runtime. The `title.getTag(R.id.title) != notice` guard still returns early for recycled views, and the scaling to a 19dp height keeps working on the same object. I would still check that nothing else in the file uses BitmapDrawable before dropping the import. A compile is the main check. An existing adapter test, if there is one, should still show the icon scaled to 19dp high with its aspect ratio kept.